MainActivity, like several other screens in the app, is full of bare literals that carry meaning. The user type "0" is compared against a string, the "EXTRA_SHOW_FRAGMENT" intent key is spelled out by hand, the notification types are numbered 1–4 with no names, and the incidencia request codes are 69 and 70. Nobody can tell what these values mean without reading comments, and a typo in a key or number fails with no error. All such values should have named, shared definitions, with the behaviour left exactly as it is today.

MainActivity works today on raw values. setNavigationDrawer builds the three-item menu only when user.getType() equals "0", which the comment calls type "0". Every other value, including null, gets all six items. showFragment reads an int extra under the key "EXTRA_SHOW_FRAGMENT" and switches on 1 to 4 to open incidencias, noticias, encuestas or agenda. Because getInt returns 0 when the extra is absent and 0 matches no case, nothing opens in that situation. It then removes the same key so that later onResume calls do not reopen the screen. onActivityResult acts only on request codes 69 or 70. None of these numbers explains itself, and the key string is typed twice here and probably again wherever the notification intent is built. That is the real risk: the key or the codes can drift between the sender and the receiver and nothing catches it.

I want one shared place for these values, and MainActivity should refer to them by name. The names need to say what each value is: the client user type, the show-fragment extra key, the four notification types (complaints, news, polls, events), and the created and assigned incidencia request codes. An enum for the notification types was an option, but the value travels as an int extra and feeds a switch, and the case labels need compile-time constants. Plain static final ints keep the extra format and the switch exactly as they are. The user type stays a String constant because getType() is compared with equals. A local private constant in each class would also remove the literals, but the same keys and codes cross class boundaries, so they belong in a common utils class.

The values themselves must not change. USER_TYPE_CLIENT has to be "0", the notification types 1 through 4 in the same order, the request codes 69 and 70, and the extra key the same string, so that intents built elsewhere still match. Zero must stay out of the notification cases so that "no extra" still does nothing. Whoever starts the incidencia activities for a result probably passes 69 and 70 literally, and those callers need a look so they use the same names. The same cleanup applies to other screens: survey and incidencia id extras, survey editable/read-only modes, answer types, complaint state ids, and the incidencias filter values.

A test should check that each constant equals its old literal. It should also check that an intent carrying each notification type opens the matching fragment, and that an intent without the extra opens nothing. It should confirm that a type "0" user gets three drawer items while other or null types get six, and that only request codes 69 and 70 reach the fragment's result handling.